Our Robolectric screen tests each carry their own copies of the same few steps: polling the main looper until a condition holds, picking up the next started screen, and making a fresh logged-in account. The copies have drifted. Some wait on a BooleanSupplier and some on a Callable, some find the next screen from a given activity and some from the launcher, and the tasks/mall test needs a wrapper just to call a throwing page fetch inside a wait. I want one shared set of these steps that every screen test uses, so they behave the same everywhere.

The tasks/mall test gets `find` and `waitFor` from TestAccount and keeps a private `next(Activity from, Class<T> expected)`. That helper reads the next intent from `shadowOf(from).getNextStartedActivity()`, checks the component class name, and builds the target activity with `setup()`. It also keeps `page0`, which only exists to turn the checked exception from `page` into an AssertionError so `page` can run inside `waitFor`. So `waitFor` probably takes a condition that cannot throw. Each test begins with `TestAccount.login()`, which gives it a new account. ProfileTest has its own `waitFor(BooleanSupplier)` that sleeps 50 ms and idles the looper up to 400 times, plus its own `register` and `login`. NotebookTest has a `waitFor(Callable<Boolean>)` and a `next(Class)` built on `StartLauncher.waitForNextScreen()`. SettingsTest keeps its own sequence counter for phone numbers. These are four versions of the same few steps.

The root problem is that nobody owns these steps, so every test class grew its own copy. The copies differ in small ways: what condition type they accept, whether they need a source activity to find the next screen, and how they make phone numbers. Those differences push awkward code into the tests, and `page0` is the clearest case. I plan to gather the generic steps into a single TestSteps class and import it statically with a wildcard in every screen test. Account setup stays in TestAccount.

For waiting I'll use a `waitUntil` that accepts a throwing condition, so `page("/mall_history/")` can go straight into the wait and `page0` can be deleted. I'm choosing the Callable-style shape over the BooleanSupplier one because it covers both uses without wrappers. I'm giving it a new name rather than keeping `waitFor` so that any leftover static import of the old helpers fails to compile and doesn't quietly bind to a different one. For the next screen, `next(Class)` will not take a source activity. Tests open screens from several places: the personality screen, the mall holder's activity, and the main screen. Passing the right activity each time is easy to get wrong. I still need to check that whatever `next` relies on, probably the launcher-style wait NotebookTest uses, really sees activities started from any of these screens, including the mall's inner activity. `find` also has to move into the shared steps, since this file will no longer import it from TestAccount.

For accounts, TasksMallTest only wants a fresh signed-in user, so it will call `TestAccount.newUser()`. ProfileTest will statically import `TestAccount.register` and `TestAccount.login`, probably login by phone number through the login screen. `otherUserWithPost` will get its user JSON from `TestAccount.session(register())` instead of calling `loginExt` itself. The exchange test calls `newUser()` twice, first for the inviter and then for the invitee, so each call must make a separate account and become the current session. Phone numbers must stay unique when test classes share one counter.

The cleanup touches other files too. ProfileTest, NotebookTest and SettingsTest lose their private helpers, their counters, and the imports those helpers needed. In this file the now-unused imports go as well: Activity and TestServer.

A test of the new steps should confirm that `waitUntil` keeps idling the main looper until an asynchronous network result lands. It should also confirm that it fails clearly on timeout and does not hang. It should check that `next` rejects an unexpected screen class and that two `newUser()` calls give two different user ids. The existing assertions are the real check: the toast texts, the "1学币" balance, the mall history address, and the lottery row. They should all pass unchanged on top of the shared steps.